The Google place header converter only works with one concrete `Place` class. It casts every `Place` to the internal `zzgi` type and reads its unnamed fields. It also refers to model and Kotlin helper classes by their `$`-joined binary names, such as `Poi$Header`, `Coordinate$Companion` and `CollectionsKt__IterablesKt`. Any other `Place`, including a test double, fails with a `ClassCastException`. The code also breaks whenever the Places SDK changes those internals.

The converter should read only the public `Place` accessors and the normal Kotlin and model APIs. The mapping it produces today must stay the same.

Right now `toDomain` casts the incoming `Place` to `zzgi`. It takes the location from `zzq`, the id from `zzp`, the name from `zzr` and the categories from `zzz`. It builds the `Coordinate` through `Coordinate$Companion.fromDoubles` and falls back to `EmptyList.INSTANCE` when categories are null. It presizes the kinds list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(categories, 10)`. Then it loops over an unchecked cast to `Iterable<String>`.

Nothing here goes through the public `Place` interface. A mock or any other implementation throws at the cast. The field names are also unclear: nothing says which one is the location and which the name, beyond how they are used. The same pattern of `$`-named nested types and `__`-suffixed Kotlin facade classes runs through the neighbouring converters too, so this file should match the cleanup there.

My plan is to keep the `Place` as it comes in and call `getLocation()`, `getId()`, `getDisplayName()` and `getPlaceTypes()`. The model types become `Poi.Header`, `Poi.Id` and `Poi.Kind`, and the coordinate is built with `Coordinate.fromDoubles`. I could keep `collectionSizeOrDefault` through the public `CollectionsKt`, but `getPlaceTypes()` already returns a `List<String>`. That means `categories.size()` is enough and the loop needs no cast. For the null fallback I'll use `CollectionsKt.emptyList()`.

The existing behaviour has to hold:
- A null location still returns null, so callers keep skipping that place.
- A null id or display name still becomes an empty string, so `Poi.Id` and the header never get null.
- Null place types still give an empty kinds list.

The comments about the size-or-10 fallback and the unchecked cast will no longer match the code, so they need a look. The other converters that still use `$`-names or Kotlin facade classes need the same cleanup. I also still need to check whether callers declare the return type as `Poi$Header`.

Tests should build a `Place` that is not the SDK's internal class, such as a mock, and check these cases:
- A null location gives null.
- A null id and a null name give empty strings.
- Null place types give an empty kinds list.
- A list of types maps to kinds in the same order through `categoryConverter`, with latitude and longitude passed through unchanged.